The data-access methods across the app are spelled "Fectch…" (for example FectchAllEvents and FectchUnSyncEvents), and one is spelled "RiskAssesss". The misspellings make the API harder to search and read. Every such method and its callers should use the correct spelling, Fetch…, with no change in behaviour.

In the event DAO, FectchAllEvents queries the whole table. FectchUnSyncEvents selects every row whose state is not SYNCED, which includes DELETED rows. Both pass the cursor to getEventEntity. The only problem is the name. The typo is repeated in the user, document, prescription, alarm, drug-alarm and doctor-patient DAOs and in the data managers, so fixing one class alone would leave the API inconsistent. I am renaming instead of adding correctly spelled aliases, because aliases would keep the misspelled names alive. Java resolves methods at compile time, so any caller I miss fails to build and cannot misbehave at runtime.

Every caller has to move with the rename. That means EventDataManager's private FectchAllEvents, its public FectchUnSyncEvents and Refresh, SyncManager's collection lists, which also pick up FetchUnSyncRiskAssesses, and RiskAssessResultActivity. I still need to check the DAOs I have not opened yet. Bodies, queries and null handling stay as they are. A test should confirm that the unsynced fetch still returns DELETED rows and that the full fetch returns all rows.